The helper on ListSummaryByAuthorActivity that supplies the bundle key for an author's summaries is named authorNameKey(), and callers such as AuthorSummaryFragment use that name. The accessor should take its new name, and every caller has to follow so the code still compiles. The key lookup itself must not change.

AuthorSummaryFragment uses ListSummaryByAuthorActivity.authorNameKey() in two places. newInstance puts the author id into the arguments Bundle under that key with putInt, and initViews reads it back with getInt, force-unwrapping arguments. The accessor on the activity is being renamed, probably in its companion, so both call sites here have to switch to getNameExtraKey(). I'm doing a plain rename and not inlining a local constant into the fragment. Keeping one accessor on the activity means the writer and the reader of the bundle can't drift apart.

The important thing is that both sites change together. If only one did, putInt and getInt would be using different keys, and getInt would quietly return 0, not fail. The existing comment that newInstance stores the id under the same key still holds. Any other callers of the old name, such as the activity's own intent handling, still need a look. A test should check that newInstance(id) followed by initViews gives back the same authorId.